This menu screen, with its column of navigation buttons and row of icon toggles, is written against short, unclear method and type names where the ordinary scene2d calls should be: table layout, click listeners, checked state, button text and fade actions. Nobody can tell what a line does, and the comments already have to explain calls like "g1" by hand. I want the screen written with the standard libGDX names while it keeps behaving as it does now: same layout, same toggle and toast behaviour, same fades. It should also stay consistent with the other menu screens getting the same cleanup.

Right now the constructor builds two tables. The first, buttonTable, is anchored to the bottom with padding, fills its parent and holds four navigation buttons in one column. Each cell is sized from its own button's width and height, and a new row starts after each cell. Each button's listener hands the screen switch to fadeOutThen. The second, menuTable, also sits at the bottom with padding, takes a width from game.getScale() and holds four icon buttons. Three of them are toggles: the listener calls game.enableHints, enableAutoPlay or enableFastMode, reads the setting back into the button's checked state and shows a toast chosen by that setting. The fourth navigates like the column buttons. fadeIn attaches action sequences to both tables, and fadeOutThen attaches a sequence to buttonTable and a parallel action to menuTable.

The behaviour is fine. What is wrong is that every call goes through names like P0, f1, L0, M0, w, g1, q1, v1 and k, with listener types t0.d_2 and q0.f_2 and an action factory r0.a_2. None of these say what they do. Even the comment about the column has to name "g1" and explain it. I want each call mapped to its standard equivalent. Layout uses bottom, padBottom, setFillParent, add, size and row. Cells use left, right, padLeft, padRight and expandX. The listener becomes a ClickListener with clicked(InputEvent, x, y). Checked state uses setChecked and labels use setText. Animations use Actions.sequence, parallel, alpha, moveBy, moveTo, fadeIn, fadeOut and run, with Interpolation.exp5In and exp5Out. I will update that comment to say row.

I am keeping this a one-for-one translation. I am not restructuring it, even though the four near-identical navigation blocks beg for a helper. Folding them together would change the order of construction and make it harder to check that nothing shifted. The same goes for the toggles: the pattern of calling into game, then setting checked state and choosing the toast from what settings hold afterwards, stays as it is. That is the point of the existing comment about showing what the settings hold after the call.

A few details need care. In fadeIn, each table is set to alpha 0 and moved down by 20. It then fades in while moving to the absolute position 0,0, so the move is a moveTo and not a moveBy. fadeOutThen is asymmetric. Only buttonTable's action is a sequence that ends by running the runnable after its parallel fade and move. menuTable gets just the parallel part, so the screen switch fires once and not twice. The easing differs by direction: exp5In coming in, exp5Out going out. menuTable's width comes from game.getScale() through setWidth, and I leave it as is.

The other screens in this package (MainMenuScreen, SettingsScreen, GameScreen) get the same translation, so the shared base and helpers are used the same way everywhere. The text calls also need to line up with the variant class's current methods. That covers getTitle, the four button labels in updateLabels and the on/off toasts for the three toggles. The getter names I end up calling there, such as getVictoryText, getHintText, getSettingsLabel and getScoreSummary, do not obviously read as sound, auto-play, fast-mode or menu text. They still need a look to confirm each one returns the wording this screen is meant to show.

For tests, I want to pin down several things. Each navigation button should switch screens only after buttonTable's fade completes, and the runnable should run exactly once. Each toggle's checked state should match the setting after a click, and the initial state should match the setting at construction. The toast text should be the one tied to the resulting setting value. The title and the four labels should show the intended strings, which would catch any text getter wired to the wrong message. A layout check that the four column buttons keep their own sizes would also be useful.